The control-message checks isCCMsg and isFCMsg test the type byte against bare numeric ranges. Nothing ties those numbers to the message-type names they stand for. The checks should be written in terms of the existing type names, so they read clearly and stay correct if the codes change.

Today isCCMsg accepts a control message whose signed type byte lies from 0 to 5. The comment says that range covers OP_REQ through MD_ANS. isFCMsg accepts 0x10 to 0x14. The behaviour is probably right, but the literals repeat values that already have names. If a code is renumbered or a type is added at either end, these ranges silently drift. I want the bounds to be OP_REQ and MD_ANS for the CC range, and ST_REQ and RS_REQ for the FC range. No other file needs to change, so these names must already be reachable here, probably in this class or in MessageUnit.

Before relying on them, I still need to confirm that OP_REQ is 0, MD_ANS is 5, ST_REQ is 0x10 and RS_REQ is 0x14. I also need to confirm that each pair really marks the lowest and highest code of its group. Otherwise the rewrite changes which messages match. The comparison against a signed byte should behave the same whether the constants are bytes or ints, as long as their values stay within the positive byte range. A test should pin down both ends of each range and the values just outside them, and should check that a non-control message never matches.